In the PK-mode test in BodyDataRulesTest, the two history screens opened earlier ("empty" and "one") stay subscribed to the EventBus when the third screen is opened. They can then react to picks meant for the third screen, so the test does not reflect real navigation. The earlier screens should take no picks, as when the user has actually left them.

The test opens several HistoricalDataActivity instances in sequence: `empty`, then `one`, and later `three` via `history(3)`. It then taps R.id.ivPk and asserts that the static `HistoricalDataActivity.pkMode` is on. In the real app, a screen the user has left would probably have gone through onDestroy, which unregisters it from EventBus. The test never destroys the earlier instances, so they stay registered. Any pick event posted while `three` is in PK mode can reach them too, and their handlers may change shared state such as `pkMode` or the selection. That makes the later assertions unreliable.

The simplest faithful fix is to unregister `empty` and `one` from `EventBus.getDefault()` right before creating `three`. A comment will explain that this mirrors onDestroy. Driving a full destroy lifecycle would be heavier, and it depends on how `history()` builds activities, which I'd need to check. I also need to confirm that both instances actually registered, since unregistering a subscriber that was never registered may only log a warning. The test must still show that only `three` handles the picks.